The switch's recompose lambda calls `SwitchKt.b` directly. That short name is not a stable way to reach the switch's private body, so the recompose path can break against the real Compose material library. Restart should re-invoke the real switch body with the same captured arguments and flags.

Right now `SwitchComposable2.invoke` calls `getClass` on the incoming Integer, ORs `this.changed` with 1, runs it through `RecomposeScopeImplKt.updateChangedFlags`, and passes the result to `SwitchKt.b` along with enabled, checked, colors, onClick, interactionSource and the composer. The problem is that `b` is a short name and not something I can count on to resolve to the switch body. The real body is the private `SwitchImpl`, which is an extension on `BoxScope`. So a direct call can't compile against it, and the receiver has to come first.

The sibling wrappers in slider and bottom navigation are moving to the same shared reflective helper, `ComposeCalls.callHidden`, which takes a class and a member name. I'll use that here too rather than write a one-off reflection call. I'll pass `BoxScopeInstance.INSTANCE` as the receiver and keep the argument order and flags unchanged. I also need to update the class comment so it no longer points at `SwitchKt.b`.

I still need to check `SwitchImpl`'s actual parameter list in the library version we use, including any default-mask ints. The `RangeSliderImpl` call needed a trailing 0, so this one might too. A test should pin down that invoking the lambda reaches `SwitchImpl` with the box receiver and with `changed | 1` after the update.